The blacklist screen misbehaves when requests overlap or fail. If a page load fails while rows are already showing, the whole list is wiped and replaced with the "reconnect" empty view. If the user pulls to refresh while an older page request is still in flight, the late reply can be appended to or overwrite the fresh list. Removing someone from the blacklist can delete the wrong row if the list changed between the tap and the server's reply. The list should keep existing rows on a load-more failure, ignore stale replies after a refresh, and always remove the right user.

Today loadData sends a request for the blacklist page at the current cursor `id`, and the success and both error callbacks act on the adapter unconditionally. The refresh path sets `id` and `mCurPage` back to 0, disables load-more and calls loadData again, but nothing stops a reply from an earlier request from landing afterwards. A late page-two reply after a refresh would be treated as the continuation of the new list, or the stale first page would replace the fresh one. In onError and onResponseError, when the adapter already holds rows, loadMoreFail is called, but execution falls through to setList(null) and the retry empty view. So a single failed load-more erases everything the user was looking at, which the old comment even states as intended.

For stale replies I want a generation counter rather than trying to cancel the HTTP call. I can't confirm that HttpManager.getRequestNoDialog exposes a cancel handle, and cancellation would still race with callbacks that are already queued. I'll add an int mLoadToken, bump it in the reset path next to `mCurPage = 0`, and capture it as a final local at the top of loadData. Each of the three callbacks returns early when the captured value no longer matches. Only resets bump it, so consecutive load-more requests in one generation still apply normally, which is what I want because load-more is sequential anyway. An ignored stale reply skips stopRefresh, but the newer request's callback will stop the spinner itself.

For the error paths the fix is an early return after loadMoreFail when the adapter has data. That lets the adapter show its own retry footer while the rows stay. The empty retry view then appears only when nothing is loaded, and its button still calls onRefresh to restart from cursor 0. The comment needs rewording to match.

The removal callback currently calls mAdapter.remove(position) with the position captured at tap time. If a refresh or load-more changed the list before the server answered, that index points at someone else or is out of range. Since `userId` is already available in that scope, I'll scan mAdapter.getData() for the entry whose getUserId equals it, remove that index and break. If it isn't found, because a refresh already dropped it, nothing is removed, which is correct. The existing empty-list check afterwards still works. I'm assuming userId is a non-null String so that equals is safe. That still needs a look.

Tests should cover several cases. A refresh issued while an older request is pending must ignore the older reply in success and both error callbacks. A load-more failure with existing rows must leave them intact and show the load-more failure state without the empty view. A failure on an empty list must still show the retry view. A successful removal after the list was reordered must delete the row whose user id matches, and delete nothing when that user is gone.